The skin code does its null checks through a separate project helper instead of the Kotlin runtime's own checks, which the code already relies on elsewhere. All of these checks should use the standard Kotlin runtime checks, with the same null-rejection behaviour and the same parameter names reported.

In SkinImageSaver, the saved path goes through NullChecks.checkNotNull before being handed to MediaFiles.register, and context goes through NullChecks.checkParameter. Other skin classes (SkinAdapter, SkinViewHolder, the click listeners, SkinListDiff, ContextHolder) call the same helper. This file already imports kotlin.jvm.functions.Function2 and extends SuspendLambda, so it already depends on the Kotlin runtime. That makes kotlin.jvm.internal.Intrinsics the obvious replacement over keeping a separate wrapper. I map checkNotNull to Intrinsics.checkNotNull and checkParameter to Intrinsics.checkNotNullParameter, and I keep the name strings such as "context" exactly as they are.

The same swap has to happen in every file that still imports checks.NullChecks. That includes checkValue in SkinViewHolder, which becomes checkNotNullExpressionValue. After that, I need to check whether NullChecks has any callers left before deleting it. A test should confirm that a null context still throws and that the message names "context".